The binder that opens the passenger options screen from ride creation no longer fits the current codebase. It still uses the old disposables package, the old static navigator lookup, the old logging call and a removed argument field. It should compile against the current APIs and keep its behaviour: open the options screen, apply returned passengers, log anything unexpected.

SylaVoBinder subscribes to the view model's arguments. On each emission it builds the options fragment through SylaVoFactory.newInstance using the passengers and args.passengerDao. It registers a fragment-result listener under a fixed key, where an invalid bundle entry is logged through Logger.logError behind an isLoggable(ERROR) check. It then opens the screen with FragmentNavigators.findNavigator(fragment).navigateTo. The sibling binders and the options fragment are moving to app.disposables.DisposableBag and to the findNavigator extension, and the options fragment works with BookingConstraints. So this file has to follow, or the module breaks.

I will swap the DisposableBag import, pass args.constraints to the factory, call Logger.error with the same tag, message and null throwable, and open the fragment with fragment.findNavigator().openFragment. The listener registration and the null or wrong-type handling stay as they are, so passengers stay unchanged when the result is invalid. I still need to confirm that the arguments type exposes constraints and that the factory parameter order matches. A test should check that a valid passenger list is applied, that an invalid entry only logs, and that the fragment is opened once per emission.